EmptyView's constructor builds its progress bar and message layout params with bare -2 values and gates the margin-start call on the literal 17. These magic numbers hide what the code means. The code should state its intent with named Android constants, and behave exactly as it does now.

In EmptyView, the ProgressBar and the message TextView each get a LinearLayout.LayoutParams built from (-2, -2). That is the raw value of WRAP_CONTENT. The margin code checks Build.VERSION.SDK_INT >= 17 before calling setMarginStart, and otherwise falls back to leftMargin. Both literals work, but a reader has to know what they stand for. I plan to use LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison stays >= at the same threshold. The 5dp margin stays the same too.

This is a pure readability cleanup with no change in behaviour. I'll also fix the same (-2, -2) pattern in MutualLoveView and drop a redundant String.valueOf on a value that is already a String there. Other views probably use the same literals and are worth a look. No new test is needed. At most, an existing layout or UI check should still pass unchanged, which confirms the params and the margin branch behave as before.